The charger details screen no longer builds. It still refers to the application class at its old package, and it reads today's billing rule from the charger detail JSON through a one-letter method whose meaning is unclear. The screen should compile again and show today's charging rate, or "no data" when there is no usable rate.

The activity imports `MyApplication` from `cn.talvilia.common`, but that class now lives at `cn.talvilia.luckypower.entity`. Several other activities need the same import fix. The rate line parses `chargerDetailJson` with fastjson and then calls `w("today_billing_rule")`, which is probably not part of fastjson's `JSONObject` API. The result goes to `ChargingRateUtils.parseRate`. The screen shows the rate plus `charging_unit` when the rate is above 0, and `no_data_title` otherwise.

I'll use `getString`. `parseRate` takes the raw rule, so reading it as a string keeps that helper's contract. I could switch to `getFloat`, but that would skip whatever parsing `parseRate` does. This matches the other call sites being moved to real fastjson names, such as `getBooleanValue` and `TypeReference`. If the key is missing, `getString` returns null, so I still need to check how `parseRate` handles null. A test should show the rate with its unit for a positive rule, and the "no data" text for a missing, zero or negative rule.